In OverlayAdsController, the block that builds the global ad holder names its local variable `result`, even though nothing is returned. The name makes a reader think the block produces a value. Rename the local to describe what it is, with no change in behaviour.

Inside the synchronized block on AdLock.get(), the code builds a GlobalAdHolder from activity, fullVersion, R.id.adstub, config and listener. It stores it in GlobalAdHolder.instance, calls setUpAds on it, and posts an AdHolderTask wrapping it to RemoteConfig.instance. The local is called `result`, which suggests a return value, but the object is only stored and used. Calling it `holder` matches its type and makes clear that the same object is published, set up and handed to the task.

This is a pure rename inside one block, so nothing outside it needs to change. The statements, their order and the lock stay as they are, so there is no new edge case. I considered inlining the variable by reading back GlobalAdHolder.instance, but that reads less clearly than a local. No new test is needed. Existing tests around ad setup should still pass unchanged.